When checkout is sent from the sample shop, the confirmation dialog has no Cancel button, so the user cannot back out. Cancel should be visible by default, and tapping it should dismiss the dialog without creating any payment.

In CustomDialogFragment, the Cancel view and its divider line2 are shown only when mCancelVisible is false and hidden when it is true. The builder's cancelVisible field is never given an initial value, so it is false by default. As a result, a caller that wants Cancel visible has to pass false, and one that passes true loses the button. The sample-shop tips dialog on the checkout screen probably ends up with Cancel hidden this way, and the user has no way out. I will make the condition positive, so true means shown, and set cancelVisible to default to true in the builder. That way a dialog built without touching the setting shows Cancel. I also need to correct the comment so it matches the new behaviour.

Because true now means the opposite of what it did, every caller that currently sets cancelVisible explicitly still needs a look, since each one would flip. The test should open checkout with shop_name set to 示例商铺 and press btnSend. It should then check that tv_cancel is VISIBLE, that clicking it dismisses the dialog, and that no payments row exists for user 101. I will split the express-checkout setup out of the existing helper so both tests can share it.